Tapping the remove control on a trusted device row goes through an extra, separate click-listener class instead of straight to the screen's listener. The trusted-devices row in CommentAdapter should pass its taps directly to the listener the screen sets, so the remove dialog opens the same way as before with less indirection.

Today the bind step for kind 4 attaches a new AdapterClickListener built from the adapter, the holder's binding adapter position, the device and the kind. That listener then reaches the screen's listener, which the class comment says is ClickDispatcher 0, the remove dialog. The extra class carries state the adapter already holds. I can instead set a lambda on rootLayout that calls listener.onItemClick with the view, the position and the device. I also update the class comment so it stops mentioning AdapterClickListener.

One edge case is the position. It is read inside the lambda when the tap happens, not captured at bind time. That is probably better, though it could be NO_POSITION during a layout change, so the listener may need a look for that. I still need to check whether anything else uses AdapterClickListener and whether it can go. It also needs a look whether the listener relied on kind, because the new call does not pass it. A test should pin down that tapping the row calls onItemClick with the row's current position and its device.